Several names in the code say something other than what they do, and that makes the MIDI and staff code hard to follow. The note listener callbacks talk about notes being "selected" and "highlighted" and a run being "finished" or "reset". In fact they report a key being pressed or released and the device becoming ready or stopping. In the staff screen, the field that plays piano samples is called scoreRepo and the data repository is called soundRepo. The names should match their real roles so that readers, tests and callers no longer misread them.

Today NoteListener declares onNoteSelected, onNoteHighlighted, onFinished and onReset. The implementations show what they really mean. In NoteStaffActivity, onNoteSelected feeds handleNoteInput, and onNoteHighlighted calls ListenerNotifier.notifyNoteRemoved. In NoteRangeFragment, onReset calls notifyReady and onFinished calls notifyStopped. So I'm renaming them to onNoteAdded, onNoteRemoved, onReady and onStopped, which matches the notifier calls, and rewriting the interface comment to match. onMessage keeps its name.

In NoteStaffActivity, handleNoteInput does `SoundPlayer soundPlayer = scoreRepo`, which shows the swap plainly. I'll use a field named soundPlayer and drop that local alias. The repository behind loadStaff and the BestTimeLiveData holder becomes repository, and the enableSounds calls move to soundPlayer. The fields probably live in BaseActivity, so that still needs a look. MainActivity has related misnomers I'll clean up at the same time: stateHolder becomes exerciseSettings, the button group's buttons listener field becomes onButtonChecked, and isVisible becomes skipBlinking, since the flag is true when the button should not blink. I'm not changing any behaviour, only names.

This is a rename rather than adding new methods alongside the old ones. Keeping both sets would leave every implementer with two methods for each callback to satisfy. Every NoteListener implementer has to change together: the activities, NoteRangeFragment, and the anonymous listeners in NoteStaffActivityTest and UsbMidiAppTest. The tests also need to reach the sound pool through staff.soundPlayer.soundPool and pass staff.repository to InsertScoreTask. The existing tests should still pass unchanged in meaning. Notes heard arrive through onNoteAdded, the piano-sound toggle reaches the pool, and a reset of the best time clears 12.50.